When I tap follow on someone's homepage and the server refuses because that person has shielded me, the "关注失败！" toast appears but the progress dialog stays on screen. The page looks stuck. On a refused follow the dialog should close, so the user can carry on.

A test in RelationsTest already covers the unshield flow: it clicks closeTxt on HomePageActivity and waits for "取消成功！". There is no test for a follow that the server rejects. Clicking attenceTxt probably shows home.progressDialog before the request goes out, and the failure path probably shows the toast without dismissing the dialog. I still need to check that in HomePageActivity's follow callback, and the fix goes there rather than in the test. If other failure branches exist, such as network errors, they probably need the same dismissal too.

The test should reproduce the real refusal. I'll build it the same way as its neighbours: open relations(), add a shield on the fan record pointing to me(server), then reach the homepage for "阿明" through the myFans menu entry. Then I click attenceTxt, wait for the "关注失败！" toast, and assert with assertFalse, newly imported, that progressDialog is no longer showing.